In DeviceInfo, mapNetworkType groups cellular network types into "2G" and "3G" using bare integers and opaque parameter names, so nobody can check which radio technologies land where. It should read clearly and keep returning exactly the same labels for the same inputs.

Today mapNetworkType takes an int and a String. It returns "2G" for 1, 2 and 4, "3G" for 3, 5, 6, 8 and 12, and otherwise hands back the string it was given. The numbers match the framework's TelephonyManager NETWORK_TYPE values: GPRS, EDGE and CDMA for the 2G group, and UMTS, EVDO_0, EVDO_A, HSDPA and EVDO_B for the 3G group. I want to name those constants in the case labels and rename the parameters to type and fallback. They are compile-time constants with the same values, so the switch behaves the same. TelephonyManager has to be imported if it isn't already.

I am deliberately not adding other types such as HSUPA, HSPA or LTE, and not changing the default. Callers probably depend on the fallback for anything not listed, and widening the mapping would be a behavior change for a separate task. A small test should call the method with each listed constant and check it gets "2G" or "3G". It should also pass an unlisted type, such as 0 or LTE, and check that the fallback string comes back unchanged.